The activation screen in the start-ride feature shows a generic loader while activation runs. It should show a progress indicator specific to activation, and its transitions should stop relying on the shared transitions helpers. The goal is to decouple this screen from those shared UI pieces.

ActivationStateView puts a spacer at 35% of the available height, then calls the shared Loader(), then a large spacer from AppTheme. It also imports enterTransition and exitTransition from the shared transitions package. I want this screen to own its progress visuals, so I'm replacing Loader() with a screen-local ActivationProgressIndicator, which I have to create in this feature. It should keep the layout intact: the 35% spacer and the large spacer after it stay where they are. For transitions, I alias androidx.compose.animation's fadeIn and fadeOut as enterTransition and exitTransition. That way the existing call sites keep compiling without edits.

The catch is whether the shared helpers take parameters or default specs that fadeIn/fadeOut don't accept. I still need to check every use in this file. A test should check that the indicator renders in the loading state and that the visibility animations still build.